CommonWebViewDialog is still written against the older dialog builder and dialog-style calls. The rest of the share and dialog code is moving to the current framework APIs. The web view dialog needs to build and style itself through those same APIs, keeping its key handling and window background as they are.

The dialog's configure step sets the builder's gravity to 87 (bottom, filling the width). It then assigns a listener field directly on the builder, using androidx.core.view.a_2(this, 9). In the setup step it casts currentDialog() to ManagedDialog and calls setStyle(0). Both rely on the old dialog API surface. Assigning a raw field on the builder and casting to a concrete dialog class tie the dialog to internals that the surrounding code no longer uses. Other files in this migration show the same pattern, swapping old helpers such as LoadingDialog and player callbacks for their current equivalents.

I plan to register the key listener through the builder's setOnKeyListener. Its target is the a_2 class under androidx.core.view.inputmethod, still built with (this, 9). The name is unclear, so I need to confirm it really implements the key-listener interface the setter expects. For the style I plan to call getDialogFrame().setWindowBackground(0) rather than casting, which avoids a ClassCastException if the current dialog is not a ManagedDialog. I also need to check that getDialogFrame() is never null at this point. A test should show that back-key handling still dismisses or routes through the listener, and that the window background value 0 is applied before the title group's visibility is set from param.showTopBar.